If the admin review detail screen is closed while the work detail is still loading, the late reply or failure still acts on the dead screen: it dismisses the loader and shows a toast. A reply that arrives after the screen is gone should simply be ignored.

Today `getReviewDetail(workId)` is enqueued, and both `onResponse` and `onFailure` run without checking screen state. Each one calls `loader.dismiss()` first. `onFailure` then toasts "作品详情加载失败" using `KaAdminReviewDetailActivity.this`. `onResponse` goes on to read the body and probably fills views from it. If the user backs out before the network answers, these callbacks still run against a destroyed activity. Dismissing a dialog that is attached to a dead window can crash, and touching views or showing a toast there is pointless.

The simplest fix is to return early from both callbacks when `isDestroyed()` is true. The check goes before the loader dismissal, because the loader belongs to the finished screen. Another option is cancelling the `Call` in `onDestroy`, but that would mean keeping a reference to the call. Retrofit still invokes `onFailure` after a cancel, so the guard in the callback would be needed anyway. Other activities that enqueue calls the same way probably need the same guard and should be checked. A test should finish the activity and then deliver a success and a failure, and confirm that no dismiss, toast or view update happens.